In the final factor list, the transaction type column sometimes shows the wrong label. An item whose type is none of the known values can display "خرید" or "تعویض" left over from a different item. Unknown types should show an empty label, so every row reflects its own item.

The adapter's getView sets tvTypeTransactionFinalFactor through an if/else-if chain on factorItemModel.getType(). Type 3 maps to "خرید", an earlier branch maps to "تعویض", and possibly other branches precede those. No branch handles a type outside the chain, so the TextView keeps whatever text it already had. ListView reuses row views, so that old text is probably a previous item's label. The item then appears to have a transaction type it does not have.

The fix is a final else that clears the text to an empty string. I prefer an empty string over a placeholder such as "نامشخص" because the request is simply not to show a wrong label, and a new string would need design input. Setting a default before the chain would also work, but the else keeps all the logic in one chain. The other fields (wazn, ojrat, sod) are always set, so they are not affected. A test should bind a known-type item and then an unknown-type item to the same recycled view, and assert that the type text ends up empty.